The shooter dialogs have vague titles. The create dialog and the edit dialog both show the same generic "shooter" title, so the user cannot tell whether they are adding a new shooter or changing an existing one. The multi-select removal list is titled only "shooters". Its progress indicator also says scores are being removed when shooters are. Each dialog and its progress message should say plainly what the action does, so users do not mistake one operation for another.

At present showCreateDialog and showEditDialog inflate the same create_shooter layout and pass the same R.string.shooter title to showForm. The two forms look identical even though one creates a record and the other modifies one. The removal dialog built with AlertDialog.Builder uses R.string.shooters as its title. Nothing in its title says that checking items and pressing the positive button will remove them. The cause is simply reused generic strings.

The least invasive fix is to give each call site its own string resource: create_new_shooter, edit_shooter and remove_shooters. I could instead keep one title and add a subtitle, or change the shared layout, but the layout is deliberately shared. A distinct title passed to showForm already expresses the difference, so the shared form stays as it is. In RemoveShootersLongClickListener the ProgressTracker gets R.string.removing_scores_, which looks copied from a score-removal flow. I will point it at a new removing_shooters_ string.

The new string resources have to be defined in the default values file and in any translated values folders. A missing default breaks the build, and a missing translation falls back silently to the default. I should check whether R.string.shooter, shooters and removing_scores_ are still used elsewhere before I think about removing them. They probably still are, for example in score removal. A test, or a manual check, should confirm that each dialog and the progress tracker show the expected title text.